A theme-share message sent by the current user has a share link whose URL gets percent-decoded as UTF-8 when the row is bound. If that URL contains a malformed escape, decoding throws. Binding the message then fails and the chat view can break. The row should still render, and its footer and click should work. When the URL can't be decoded, it should be used exactly as received. A single bad link in one message shouldn't take down the conversation list.

In MessageFamilyShareThemeFromMeViewHolder's bind, shareTail.linkUrl goes through URLDecoder.decode(..., "UTF-8") in two places. The first feeds the footer's setLinkInfo. The second produces the url that the themeLayout click listener captures and passes to onThemeClick. URLDecoder throws IllegalArgumentException on a malformed percent escape, such as a stray "%" or a bad hex pair. Neither call is guarded, so one bad link throws out of bind.

The fix is to catch that exception and fall back to the raw string. Since both call sites need the same behaviour, I'll write a single private helper in the existing companion object and have both sites use it. That matches the comment there that those helpers take arguments and keep no state. I'll also update the comment above the footer call so it says that a malformed escape leaves the URL as received. I'm catching only IllegalArgumentException, because the "UTF-8" charset name always exists. A catch that wide would hide real bugs.

Edge cases: an empty or null linkUrl still becomes "" and decodes to ""; onThemeClick already checks StringUtils.isNotEmpty, so that path is unchanged. A URL that is partly valid but has one broken escape comes back whole and undecoded, not half decoded. The received-side holder probably decodes the same way and may need the same guard, so it still needs a look. A test should bind a URL like "http://x/%zz" and confirm that bind doesn't throw, that the footer gets the raw string, and that a click passes the raw string. It should also check that a valid escaped URL is still decoded.